Chat-scoped consumers such as ChatFlowUseCase, ChatDataSource, ChatNotificationSubscriber, MessengerCacheStorage and ChatMainThreadHandler depend on a separate ChatScopeBridge instead of the class that actually manages chat components. That indirection should go, so these consumers get chat components straight from the manager.

Today ChatFlowUseCase takes a ChatScopeBridge and uses it to reach chat components for a ChatRequest. Sibling classes do the same, and ChatNotificationSubscriber's listener implements ChatScopeBridge.ReaderDelegate. ChatComponentManager is internal, so code outside its module probably cannot inject it, which may be why the bridge exists. My plan is to make ChatComponentManager public and inject it directly. I will keep the field name chatScopeBridge so the call sites, such as observeComponent, stay unchanged.

For that to work, ChatComponentManager must offer the same surface the bridge did: observeComponent and a nested ReaderDelegate. I still need to confirm this. MessengerCacheStorage also has to move to component.mediaLoader().observeRights, so the component's API is shifting in the same change. Tests should check that the Dagger graph still resolves these consumers and that the flows emit for a ChatRequest.